The home-list element reader in the GraphQL book-series code still uses the unclear `j.c_2` type and an `a` method. Neighbouring readers are moving to the readable response-reader API, and this one should do the same so the parsing chain stays consistent and compiles.

Today `GetBookMapper` implements `j.c_2<GetHomeList>`, and its `a(j reader)` goes two levels out, through `BookLoadMapper.outer`, to the `homeListMapper` held on `BookSeriesListQuery.Data.Mapper`. It calls `a` on that mapper. `BookLoadMapper` is becoming a `ResponseReader.ListReader` whose `read` passes `new GetBookMapper(this)` to `ListItemReader.readObject`. So this class has to be an `ResponseReader.ObjectReader<GetHomeList>` with a `read(ResponseReader)` method, or it no longer fits that call. The delegate call becomes `homeListMapper.map(reader)`, matching how the sibling readers such as `PageItemReader` and `BookSeriesDifficultyReader` now reach their field mappers.

I keep the class and its `outer` chain as they are. That way every element still shares the one `homeListMapper` instead of building a mapper per item. Inlining an anonymous reader, as the DTO list readers do, would also work, but it isn't needed here. Other callers that still use `a` on a field mapper need a look. A test should parse a response with several home-list entries and check that each one maps to the expected `GetHomeList`.